The toolbar binding classes read LiveData values through an unclear one-letter accessor, `d()`, so the intent of each read is hidden. The goal is for these reads to use the readable LiveData `getValue()` name. Bound values, null handling and registration slots must stay exactly as they are.

In executeBindings this binding registers the view model's loading LiveData at slot 0 and the title LiveData at slot 1 with updateLiveDataRegistration. It then reads their current values through `d()` and casts them to Boolean and String. If there is no view model or no LiveData, the loading value stays null and goes to setVisibleIfTrue as null, and the title string is only assigned when the LiveData exists. The only problem is the accessor name: `d()` does not say what it does. It is probably the value getter, but that still needs a look before I rely on it.

I will swap each `d()` for `getValue()` in place. I keep the casts, the null guards, the dirty-mask checks and the slot indices unchanged, because the comments tie slots 0 and 1 to what k() marks dirty. The other binding classes need the same rename so they stay consistent. A test should bind a view model with loading and title set, and also with them null, and check that visibility and the title come out the same as before.